The KDoc comments on ProductViewModel's addToCart and toggleFavorite end with bare tracker-style numbers ("#10", "#17, #18"). These mean nothing to someone reading the source, so the comments should describe each action in plain words and drop the references. Behaviour must stay exactly as it is.

The comments on addToCart and toggleFavorite describe what each method does, then tack on "(#10)" and "(#17, #18)". The file gives no hint what those numbers point to, so a reader can't follow them. They will also go stale as soon as whatever they refer to moves or closes. The rest of each sentence already says what matters: the product is added with its modifiers and quantity to the selected store's cart, or it is marked or unmarked as a favourite. So I'll strip only the trailing references and keep the wording.

This is a documentation-only edit. The method bodies stay as they are, including the storeId guard that sets storeIdMissing and the early return when productDetails is null. No test is needed. Other KDoc in the class, and in the other files changing alongside this one, probably carries the same kind of numbers. I should check those and clean them up the same way for consistency.